The shared payment-method interface now uses Kotlin properties instead of Java-style getter and setter methods. The JSON-backed payment method model no longer compiles against it. It still overrides getters for the payment method class, the PSP id, the default flag and the merchant capability list, and it overrides a setter the interface no longer declares. The model needs to implement the property-based interface with no change in behaviour: the same fallbacks, the same exception, the same "yes" check and the same capability splitting. The JSON field names must stay exactly the same so that server payloads still parse.

Today the JSON model overrides `getPaymentMethodClass()`, `getPspId()`, `isDefault()`, `getMerchantCapability()` and `setMerchantCapability(String?)`. It also marks `merchantCapabilityText` as an override. The interface now has `paymentMethodClass`, `pspId`, `isDefault` and `merchantCapability` as read-only properties, plus a raw string `merchantCapabilityValue`. `PaymentMethod` already has its constructor parameter renamed to `merchantCapabilityValue` and derives the list from it. So the JSON class has to do the same. Its `merchantCapabilityText` stops being an override, and a getter-only `merchantCapabilityValue` hands that text back.

I keep every rule exactly as it is now. A null `type` falls back to `PaymentMethodType.BANK_CARD`. A null `pspName` throws a NullPointerException with the same message. Only the exact lowercase "yes" counts as default. The capability list comes from trimming the whole string and then splitting on commas, so null gives an empty list, blank text gives one empty entry, and "a, b" gives "a" and " b".

I write all of these as computed getters, not stored fields. Gson then still sees only the existing backing fields, and `merchantCapabilityText` keeps its "merchantCapability" serialized name. `setMerchantCapability` stays as a plain method so its callers keep working. A read-only `merchantCapability` property has no setter, so the two signatures should not clash on the JVM.

Other code needs a look. Kotlin callers that used the old getter calls need property access instead. Callers that passed `merchantCapability` by name to `PaymentMethod` need the new parameter name. Java callers probably keep working through the generated getters, though `isDefault` is worth checking there.

Tests should pin down five things. A null type gives BANK_CARD. A missing name throws. "YES" is not default. The capability splitting covers null, blank and the space cases. And the JSON "merchantCapability" field is still read into the list after deserialization and after `setMerchantCapability`.